The audio editor keeps a worker thread alive permanently after its first edit, even when there is nothing left to do. This wastes a thread and can keep the process from exiting. Edits should still run one at a time in submission order, but no thread should linger once the work is done.

Right now mExecutor is a ThreadPoolExecutor with one core thread, MAX_POOL_SIZE as the maximum, a zero keep-alive, and an unbounded LinkedBlockingQueue. Because offering to the queue never fails, the pool never grows past that single core thread, so edits run serially in order. But a core thread never times out, so once it starts it stays parked on the queue for the life of the editor. I can set the core size to 0 instead. With an unbounded queue, execute still starts exactly one worker whenever the worker count is zero. With a zero keep-alive, that worker exits as soon as the queue is empty. I prefer this to calling allowCoreThreadTimeOut, because that option rejects a zero keep-alive, so I would have to pick an arbitrary timeout. I also need to update the doc comment.

The edge case is a task that arrives just as the worker is exiting. The executor rechecks the worker count after queueing and adds a worker if it is zero, so that task should not be stranded. A test should check three things: several submitted edits still complete in submission order and never overlap; after they finish, the pool's thread count returns to zero; and a later submission starts a fresh thread and runs normally.